Several test classes each carry their own copy of the same two pieces of boilerplate. One is the "log the stored session in as the app's start does" step: call AccountManager.ensureLoggedIn and spin until its callback fires. The other is an anonymous Callable that polls whether an activity is finishing. GroupTest, ProfileTest, DocumentTest, UserListTest and VideoConsultationTest all repeat these by hand. The copies make the tests long and noisy, and they could drift apart. The shared test host should offer both steps once, and every test should use that single version.

Right now GroupTest has a private chatLogin() helper. It makes a one-element boolean array, calls AccountManager.getInstance().ensureLoggedIn with a ResponseCallback that sets the flag, and then calls AppHost.waitFor with a Callable that returns the flag. ProfileTest and UserListTest paste the same body inside their signIn helpers, VideoConsultationTest has it in signInAs, and DocumentTest has it inline with a comment. Separately, GroupTest waits on info, create and fans finishing by writing out a fresh anonymous Callable each time that returns isFinishing(). ProfileTest and DocumentTest do the same for their activities.

The cause is that AppHost, which already hosts signIn, loadProfile, waitFor and shows, has no helper for either step. So each test grew its own. Both steps belong in AppHost. I'll add a logIn() that does the ensureLoggedIn-and-wait dance, and a finishing(Activity) that returns a Callable<Boolean>. That second one matches how shows() already returns a Callable to hand to waitFor. I could have folded logIn into AppHost.signIn. But VideoConsultationTest and GroupTest set the uid and skey directly through AppPreferences rather than calling AppHost.signIn, and some callers may want a session without the chat store logged in. A separate call keeps that choice explicit.

Behaviour has to stay the same. The ensureLoggedIn callback sets the flag whatever the result code is, so a failed login still ends the wait, just as the copies do today. I'll keep that rather than start asserting on the code here, because changing it would be a separate decision. finishing() should capture the activity as final and check isFinishing() on every poll, the same as the anonymous classes did. No caching.

Once these exist, GroupTest drops chatLogin() and its ResponseCallback import. The other test classes drop their ResponseCallback and AccountManager imports wherever nothing else in them uses those. GroupTest still calls AccountManager elsewhere, so I should check its imports before removing anything more. I also need to check whether any file still needs the Callable import after these anonymous classes go away. AppHost gains the ResponseCallback import.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing tests keep passing unchanged. In GroupTest, leaving the group still records one exit event and sets member state to 0, creating a group still returns RESULT_OK with the new name, and adding a fan still sets member state to 2. The login-dependent paths in the other classes should also keep behaving as they do now.